The employee request screens carry a lot of explicit casts that the compiler and lint now flag as redundant. Nearly every view lookup is cast to the same type as the variable it is assigned to, and the firm picker casts a value that is already an EmpSpinnerBean a second time. The noise buries real warnings and makes these screens harder to read. The add-request screen, and the related close-request, task-status and home screens, should compile with no redundant-cast warnings. Views must bind exactly as before, and the firm selection and priority handling must behave exactly as before.

Today the add-request activity looks up each view in allIdFun with an explicit cast, such as (AutoCompleteTextView), (TextView), (EditText), (Spinner), (ImageView), (RadioGroup) or (RadioButton), in front of findViewById. Each result is stored in a field of that same type. The priority spinner's onItemSelected does the same with view.findViewById for priorityTextView. In the firm AutoCompleteTextView's item-click listener, the adapter item is cast to EmpSpinnerBean into user_model, and then user_model is cast to EmpSpinnerBean again before getId() is called. That second cast does nothing at all.

The view casts are redundant because findViewById on the activity, on Dialog and on View probably resolves as a generic method returning T extends View with the project's current SDK and AppCompat setup. Java infers T from the assignment target. So assigning straight into a TextView field or local gives the same type without writing it out, and lint reports each written cast as redundant. I will drop the casts instead of suppressing the inspection. Suppressing would keep the clutter and could hide a cast that actually matters. Changing the field types is pointless, because they already match what the code needs.

Behavior should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A layout id that points at the wrong kind of view would still fail with a ClassCastException at the same spot, just without a visible cast. Inference only works when there is a target type. Every call I am touching assigns to a declared field or to a typed local such as textView1, so that condition holds. A bare findViewById(...).someSubclassMethod() chain would break, but I am not writing one of those. For the firm listener, removing the inner cast leaves the adapter-item cast into user_model in place, which is the one that does real work. firm_ID is still set from user_model.getId(), and the comment about edits clearing the picked firm stays accurate.

The same cleanup belongs in the sibling screens so the module is consistent. That covers the dialog lookups in EmpTaskStatusRequestActivity and EmpCloseRequestActivity, plus their priorityTextView lookup, the toolbar and list lookups in EmpCloseRequestActivity, and the many drawer and button lookups in EmployeeHomeActivity. The home activity also imports TextInputEditText without using it, so that import can go too. None of this touches layouts or listener logic.

For verification, the project must compile, and lint should report no redundant casts in these classes. A quick manual run should confirm a few things. Each view on the add-request screen is non-null and responds to clicks. Picking a firm suggestion still sets firm_ID. Choosing a non-zero priority still reads the text from priorityTextView, and position zero still gives an empty string. The search dialogs on the close-request and task-status screens should open and fill their spinners as before.